Loading the first page of any news list should not need a made-up page value. Today every paged news call on the news center API (the general stream by categories or by one category, the pre-match and post-match "more news" calls, and a player's profile news) requires a non-null page string. Callers have nothing real to pass before they hold a nextPageId, and the server's own nextPageId is nullable. The first request should simply be sent without a page parameter. Later pages should keep passing the id the server returned.

Each paged endpoint in NewsCenterApi declares its Retrofit @Query("page") parameter as a non-null String. That covers both getNews overloads, getMoreNewsPreMatch, getMoreNewsPostMatch and getPlayerProfileNews. The pagination token comes from the server as nextPageId, which is String? on NewsPage, and the view model is gaining a nullable nextPage field. Starting a list therefore forces callers to invent something, such as an empty string. Retrofit would send that as "page=" instead of leaving the parameter out, and the server may read it differently from "first page".

The cleanest fix is to make the page parameter String? on all of these methods. Retrofit skips a @Query parameter whose value is null, so the first request carries only uuid (and the category or category map), and later requests carry the real page id. I prefer this to adding separate first-page overloads without a page parameter. That would double the interface for every endpoint, and callers would have to branch on whether they have a token. I also rule out a sentinel value like "0", since the server's notion of the first page is unknown. I leave the other parameters untouched, and the argument order in getPlayerProfileNews stays as it is.

Callers probably need a look. NewsCenterRepository is switching to the named arguments userId, categoryPages and page, and its pageId is likely nullable already. Any call site that coerces null to "" should stop doing so, and the pre/post-match and player-profile paths should pass the stored nextPage straight through. A test should check that a null page produces a request URL with no page parameter. It should also check that a non-null id appears verbatim, and that the category map entries still appear alongside uuid.